Local variables that hold `Modifier2.INSTANCE` are declared with the concrete companion type instead of the general `Modifier` interface. The rest of these composable lambdas work with `Modifier`, so the declarations don't match the API they feed into. Declare them as `Modifier` consistently across the UI code.

In `TransitLabelContent.invoke`, the shared `modifier` local and the `modifier1` local in the tighter-row case are typed as `Modifier2`. Each is assigned `Modifier2.INSTANCE` and then passed to helpers such as `PaddingModifier2.symmetric`, whose result is already stored as a `Modifier`. The concrete type on these locals adds nothing. It ties readers and any later reassignment to the companion type when only the interface is wanted. Many other classes follow the same pattern: `TextLambda`, `CompassScreenContent`, `TooltipKt`, `SplashLayout` and others.

I keep the initializer as `Modifier2.INSTANCE` and only widen the declared type to `Modifier`. That leaves runtime behaviour untouched. I'll have to confirm that `Modifier2` is assignable to `Modifier`. I also need to check that no later use in these methods relies on a `Modifier2`-only member or overload, because widening would break that call. A compile across all the touched files is the real test. Rendering output should not change.